The token-request handling and the auto-login calls in this article detail pager activity still use the old shape of the shared response wrapper and the old entry point of the auto-login task. Those shared pieces now expose the result block as `source`, the payload as `target`, and start the login through `start(...)`. This screen has to follow them, like the other screens, so the project builds again. Clipping an article must behave exactly as before: the same session-error retry and logout, the same error alerts, and the same token handed on to clip registration.

When the token response arrives, the callback casts it to `ApiResponse` and reads `header.result`, `header.errorCode` and `header.message`. On success it takes `body.token`. A session error triggers one auto-login, and a repeat leads to `helper.logout`. An "NG" result with EARC0001, EARC0003 or EARC0005 shows the header message, falling back to string resource 2131886464 if that is empty. A missing body shows an alert built from resource 2131886463. Three methods start `new AutoLoginTask().execute(...)`: `doAutoLogin`, the token variant that lazily fills `mLoaderManager`, and `doAutoLoginForSignature`. The shared wrapper now names its result part `source` and its payload `target`, and the task is started with `start`. The other activities and fragments are moving to the same vocabulary, so this file simply no longer matches.

I could keep the old names alive with accessor aliases or an overload of `execute` on the shared classes. That would leave two spellings for the same thing across the codebase. The other callers are already switching to the new names, so renaming these call sites directly is the cleaner path. Each change is one-for-one, and nothing in the control flow needs to change.

The conditions must stay exactly as they are: the same three error codes, the same `equals("NG")` check, the same `TextUtils.isEmpty` fallback, the same null check, now on `target`, and the same early `return`. The fields reached through `source` must still be named `result`, `errorCode` and `message`, and `target` must still carry `token`. That needs a quick check against the wrapper class, because other screens read differently named fields off `source` (`status`/`code`, or `first`/`second`). This suggests the wrapper is generic, and the concrete type here decides what is available. The `onLoginAutoSuccess` bodies and the listeners passed to `start` stay untouched. I should also search the rest of the file for any leftover `header`, `body` or `execute(` on these types. Those would fail the build too, and they probably sit in parts of the file I am not editing.

Tests should pin down the behaviour, not the renames. A session error on the first try should call auto-login once, and a second one should log out and reset the flag. An "NG" result with each of the three codes should show the server message, or the fallback when it is empty. A null `target` should dismiss progress and show the alert without calling `registerClip`. A valid response should pass `target.token` to `registerClip`. Each of the three auto-login paths should still reach its success callback through `start`.